After a submitted menu search is closed, the search bar stays open with its text, but the list drops back to the selected category's items instead of the matches. There is also no way to get the close button back. The list should keep showing the matching items, and tapping the search field should offer the close again.

Right now `updateMenuItems` filters the menu by the search text only when `searchMode && !reset`. Closing a submitted search probably calls it with `reset` set, so the list falls back to the category's items. Meanwhile the toolbar state still looks like search mode: the search bar and input are visible, the tabs are hidden and the text is still "burger". The screen and the list then disagree. Since search mode is deliberately kept after such a close, the filter should depend on `searchMode` alone. The `reset` flag then no longer overrides the search branch. I still need to check whether its other callers need it for anything else. The close button is hidden after that close, so the user is left with no way to leave search. A click listener on `searchInput` that makes `closeSearchButton` visible again restores that. A second press of close then proceeds as before.

The test should pin down three things after searching "burger" and pressing close. The toolbar visibilities stay as they are, and the adapter still holds 2 items. A click on the search input then shows the close button again.